DashboardDatabase cannot be used the way the rest of the app expects. It only declares abstract get…Dao() accessors, so a Room-style implementation that supplies short-named DAO methods such as statusDao() or khsDao() has nothing to override. Clearing the cache is also left to each subclass. On top of that, the DI modules reach the database through a Companion-style getInstance(context) entry point that does not exist on this class. I want the database to expose both accessor styles, to empty all nine dashboard tables in one call, and to be reachable from the DI code, so the dashboard cache can be wired up and reset.

Today DashboardDatabase extends s_2 (what s_2 is exactly is unclear) and declares nine abstract getters, from getStatusDao() through getAssignmentDao(). The only static entry point is the factory field holding a DashboardDatabaseFactory. The DI modules probably call DashboardDatabase.Companion.getInstance(context), as Kotlin callers of a companion object would. A Room-style database implementation expects to override lowercase accessors such as profileDao(); ProfileDaoImpl itself only takes a RoomDatabase and calls no accessor. Neither of these matches the class.

I keep the existing get…Dao() methods, since existing callers probably use them, but I make them concrete and have each one delegate to a new abstract short-named method. The concrete subclass then implements only statusDao(), nilaiDao() and the rest, and both call styles keep working. For getInstance I add a static final Companion instance of a nested Companion class with a private constructor. Its getInstance(Context) delegates to factory.getDatabase(context), so there is still one way the instance gets built. That avoids a second singleton path that could drift from the first. Context must be imported if it isn't already.

clearAllTables() gets a default override. It takes the writable database from getOpenHelper() and, inside beginTransaction() and setTransactionSuccessful(), runs a DELETE on each of the nine Dto tables from NilaiDto to AbsensiDto. It calls endTransaction() in a finally block so a failure rolls the whole clear back. Table names are backtick-quoted to match the entity names. The list is hard-coded, so if an entity is added or renamed this array has to change with it. I still need to check that these names match the entity table names, for example the ProfileDto name that ProfileDaoImpl inserts into.

The concrete subclass has to be renamed onto the new abstract methods, and the DAO interfaces and implementations being reworked alongside, such as KrsDao now taking a Continuation, need to line up with it. A test should check that each get…Dao() returns the same object as its short form. It should also check that Companion.getInstance returns the factory's instance, and that after clearAllTables() every one of the nine tables is empty, with nothing removed when a DELETE fails partway.